The contact-info presenter, and other presenters with the same pattern, hand the cached "msgTips" value straight to the view's showTips. Now that the shared cache's lookup serves several value types, that no longer fits showTips' String argument. Failure tips should still show the server's message, or the Chinese network fallback when none is cached.

Each onFail in ContactInfoPresenter reads the tip with ZCache.getInstance().get("msgTips", fallback) and passes the result into mView.showTips. The cache is probably being reworked so that one get handles strings, ints, booleans, floats and longs based on the default's type. If so, its declared return type is no longer String, and these calls stop fitting showTips. The same pattern exists in ProjectPresenter, ProjectDetailPresentter and AddShareMemberPresenter, so they all need the same fix.

I'll add a (String) cast at each call site. Adding a string-only getter or making get generic would touch the cache's API, and the caching work is still settling. A cast keeps the presenters unchanged otherwise. The cast should be safe if the cache returns the default whenever the stored type doesn't match a String default, and never returns a non-String in that case. I still need to check that in ZCache. The base observer stores the server's errmsg under "msgTips" before calling onFail. A test should confirm that a wrong login leaves "账号或密码错误" there, and that each cached type reads back correctly.